Opening a lesson attachment in the mobile app has no end-to-end check showing that a file served by the lessons API actually reaches an external viewer. We want coverage for the whole path: a signed-in learner enrolled in a course opens a PDF attached to a lesson, and the app hands it to another app as a viewable content URI with read access granted. The URI must not be a raw file path. Without this, a regression in download, cookie handling or file sharing could go unnoticed until users report attachments that never open.

The existing tests in AttachmentsPresenceTest cover narrower behaviour. One checks that presence.deviceKey is stable per learner, differs between learners and rejects an empty id. Nothing drives attachments.open from a real HTTP response through to the launched intent. LoopbackTls is already imported, and a LessonsApiServer stub is probably available in the same stubs package. So I can run an in-process server instead of mocking the network.

I plan a Robolectric test that starts LessonsApiServer, adds a learner and an enrollment, and registers a small PDF lesson file. The session cookie goes in through ForwardingCookieHandler, so the module authenticates the same way the React Native network stack does. I'm not stubbing the cookie lookup. The open call needs a current activity, so I build a plain Activity and pass it to context.onHostResume. Then I call open with the base URL, the portal download path, a file name, the mime type and a size. I wait on RecordingPromise while idling the main looper, because the promise probably resolves on the main thread. The server goes in a use block so it shuts down even if an assertion fails.

The test should pin down what matters to the receiving app. It reads the next started activity from the shadow of the activity. The intent action must be ACTION_VIEW and the type must be application/pdf. The data scheme must be content, with the authority com.jaltenia.lessonfiles. FLAG_GRANT_READ_URI_PERMISSION must be set. If the manifest or the provider paths config does not match that authority, this test should fail, so I still need to check those against the assertion.